The home screen's data service keeps its observable state (the family name, the avatar, and the flags for family info complete, dashboard and family selector) in a holder type whose name, d19, says nothing. It also makes a few calls whose names or argument shapes no longer match what the surrounding APIs expect. It should build cleanly against the standard Android lifecycle types and the current menu, user and data-bus APIs. Its behaviour must stay as it is: the same initial values, the same updates, and the same cleanup when the owner is destroyed. Some of those updates are made from a background thread and must arrive safely there.

Right now HomeDataService holds five observable fields built from d19. It is unclear what that type is, but it is used like a LiveData with settable value. familyNameImpl and avatarImpl start empty. The three flags familyInfoCompleteImpl, showDashboardImpl and showFamilySelectorImpl start at false. These are the values the home screen's views observe. Other code depends on those starting values, so they have to survive any change of type.

The natural replacement is MutableLiveData, since the class already imports LiveData and Observer. I keep the constructor arguments exactly as they are. The flags keep their false initial value, and the name and avatar stay without one, as the comment on familyNameImpl says. I considered wrapping MutableLiveData in a small holder of our own. That would add a layer that no caller needs, and the public side of AbsHomeDataService presumably already exposes LiveData.

Threading needs a real look. Inside the device and family callback, the code runs on ThreadPools.scheduler() and assigns value directly for familyInfoCompleteImpl, familyNameImpl and avatarImpl. MutableLiveData.setValue has to run on the main thread, so those three writes must become postValue. I leave every other assignment as it is, because those run in data-bus observers or in the setup path, where I expect them to be on the main thread already. Two edge cases follow. First, postValue is asynchronous, and several quick posts collapse into the last value, which is fine for state like this. Second, a posted value can arrive after a main-thread setValue from an observer, so the callback's result may briefly override a newer event. getCurrentFamilyName can also return null. postValue on a MutableLiveData<String> accepts that from Kotlin, and observers should already cope with it.

Some other calls also need adjusting. The user comes from proxy?.getUser() instead of property access, which probably means proxy's type declares a plain function. The lifecycle registration has to use addObserver, whose name says what it does, in place of the call named a. checkMenuVisibility on AbsHomeMenuService now takes an array, so "home_menu_all" goes in as a one-element array. addDataObserver seems to infer its payload type from the lambda, so each observer states its type. Family-name events carry String, home_dashboard_changed and home_family_state_changed carry Boolean, home_available_family_changed carries HomeChangeBean, and home_data carries HomeDataWrapper. Events whose payload is ignored (home_go_to_scan, home_family_info_complete, personal_info_changed) take an unused Int. I need to confirm those Int payloads match what the publishers send. personal_info_changed still gets no true argument, as its comment notes.

Everything else should stay exactly as it is. Completing the family info still sets the complete flag, rechecks the menu, and turns on the dashboard and the selector. A failed home_data update still leaves all values alone. The avatar is still set immediately at setup, before any event arrives. onDestroy still unregisters the device-ready callback and the family observer.

For tests, I want to check these things. The flags read false and the name reads null before any event. After the device/family callback, values set from a background executor reach observers on the main thread without throwing. home_family_info_complete sets all three flags true and calls checkMenuVisibility with an array holding "home_menu_all". home_family_state_changed updates the selector and the family service's refresh flag. personal_info_changed refreshes the avatar from the user's headPic. Destroying the owner unregisters both listeners.